Searching in the find tab does not let me reach a folder. A folder whose name holds the search word is not reliably listed, and tapping such a match does not take me to it. It should work like this: the folder shows up among the matches, and tapping it closes the find screen and returns to the file tab with that folder's contents on show. The file tab must also be the selected tab afterwards, not the find tab. This matters because searching by folder name is a common way to navigate a large library.

The screen test for the find tab today has one case. It makes apple.txt and pear.txt, selects the find tab, and builds the started actMainFind. It renames the test thread "main", because the program recognises the UI thread by that name. It then types "apple", clicks cmdSearch, and waits until the button's tooltip is back to title_find with exactly one row holding "|apple.txt|". Finally it taps that row and expects an actViewText intent. Nothing covers a folder match. The test's thread renaming sits in a try/finally that wraps the rest of the body after the rename.

Folders fail for reasons outside this file. In Jp2Decoder the wanted test for a folder also requires condition != TitleMode.FILENAME, so under that condition folders never match. A matched folder is reported as its absolute path with a trailing "/", and the tap handler probably cannot tell that apart as a folder. I am changing the walk so folders follow includeFolders alone, and a folder goes into the batch as the string of its FileRecord, which marks it as a folder. In actMain.selectTab, starting the find or config screen leaves that tab selected. After the find screen closes on a folder, the tab strip would then still point at find instead of the file page. So selectTab re-selects the current pager page's tab after starting either screen. The find handling in actMainFind is what closes the screen and moves the file tab to the folder, and I still need to check that it reads the record form.

On the test side, I want a second case without copying the search sequence. I am pulling select tab, start find, rename thread, type, click and await into a static helper, search(files, word, match). It returns the find activity once its list holds exactly one row containing "|match|". Because the helper renames the thread and returns while the test keeps running, the try/finally no longer fits. Instead I capture the original name in a field when the test instance is constructed, which happens on the test thread, and restore it in an @After method. That also covers failures anywhere after the rename, including inside the await.

The existing case then becomes: make the two files, call search for "apple" and "apple.txt", tap the first row, and expect the actViewText intent as before. The new case, tappedFolderShowsFileTabOnIt, makes a folder "plums" holding in.txt. The exactly-one-row condition holds because in.txt does not contain the word, so only the folder matches. The row format must show the folder's bare name "plums" between the pipes. If the record form renders differently in the row, that expectation is where I will see it.

After tapping the folder row, the test asserts three things. The find activity is finishing. Within the await, the main tab layout's selected position becomes MENU_TAB_FILE's index. The file page lists exactly "in.txt|". The tab check is what pins down the selectTab fix: without the re-selection, the find tab would probably still read as selected. Using await for the last two allows for any asynchronous listing or page switch.

An edge I am keeping in mind is that the helper's one-row demand makes both tests sensitive to extra matches. Hidden names are skipped unless extraOption is set, so the temporary folder should hold only what each test creates. The other edge is that setCondition's meaning now differs for folders. Its comment should say that ALL and FILENAME match all files and FOLDER matches none, while folders depend on setIncludeFolders. The onFound comment should say that a folder arrives as its record.